ExposureTracker works out how much screen area a set of rectangles covers, and that figure comes out wrong whenever three or more rectangles overlap the same spot. Today it adds every rectangle's area and subtracts each pairwise overlap once. A region shared by three rectangles is therefore added three times and taken away three times, so it counts as zero instead of one. With heavier stacking the total can drop further and even go negative. Exposure numbers built on this value are unreliable. The area must count every covered pixel exactly once, however many rectangles overlap there.

Right now `uniqueArea` copies each pair of rectangles with `new Rect(...)` and intersects them, keeping the intersections that are not empty. It then sums the full rectangle areas and subtracts the area of every pairwise intersection. This is the first two terms of inclusion–exclusion and nothing more. With three rectangles sharing a region, that region goes in three times and comes out three times. A correct result would add the triple intersection back, and higher orders would need more terms. Extending inclusion–exclusion grows exponentially with the number of rectangles, so I'm not going to patch the pairwise loop.

My plan is a sweep over x. I collect every `left` and `right` edge and sort them. Each pair of neighbouring edges marks a vertical strip, and for each strip I pick the rectangles that fully span it, meaning `left <= stripLeft` and `right >= stripRight`. I sort those by `top` and merge their vertical intervals to get the height they cover, counting shared parts once. That height times the strip width goes into the total. Since no rectangle edge falls strictly inside a strip, "spans" and "touches" mean the same thing there. Strips of width zero, from repeated edges, add nothing. An empty list gives no strips and a total of 0, which matches the old behaviour.

In the merge I start `top` and `bottom` at `Integer.MIN_VALUE`, so the first `bottom - top` is zero. If a strip has no spanning rectangles, the final height is still 0. I use a strict `rect.top > bottom` test, so intervals that only touch end up in the same run, and the sum is the same either way. Rectangles with zero or inverted extents still need checking, since the old code would have summed their signed area as well. Tests should cover three rectangles sharing a region, nested rectangles, identical duplicates, rectangles that only touch at an edge, rectangles that don't touch at all, and an empty list. Each should match a hand-computed union area.